The sync tasks in app.sync2 use our in-house database wrappers (LocalDatabase, SharedSqlStatement, SqlStatement) and the app.converters DateConverter. The DAOs now expose AndroidX Room types, so these tasks should work directly against Room's database and shared-statement types and the relocated date converter. Behavior must stay the same, including the background-thread check before a statement is acquired.

AideConnectSaveTask.run pulls the database and the shared update statement off AideConnectDao. It types them as LocalDatabase, SharedSqlStatement and SqlStatement, and calls assertNotOnMainThread before acquire. The DAO fields are being moved to Room, and DateConverter now lives in the converters package. So these declarations and imports no longer line up with what the DAO hands back. I will swap the types for RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and rename the check to Room's assertNotMainThread. I won't add an adapter that keeps the old wrapper names alive. That would leave two parallel APIs, and the other tasks in this package are being converted the same way: VisitSubmitTask, ComorbidityWriteTask, PatientLoadTask and DeleteRecordTask.

The order has to stay exactly as it is. The thread check comes before acquire, so a main-thread call fails without holding the shared statement. The comment there still holds and stays. The null-binding logic for date, latitude and the other columns is untouched. I also need to check whether other callers still import the old wrapper types. A test should confirm that the binding indices are unchanged, that null values bind NULL, and that running on the main thread throws before anything is acquired.